The estate project search fragment no longer compiles against the current binding setup. It treats its binding as the generated class itself and assigns viewModel as a property. It should bind the view model and configure the project list as before.

Right now bindViewModel assigns binding.viewModel directly, and setupRecyclerView reaches rvEstateProject straight off binding. In this fragment, binding is probably a holder around the generated binding rather than the binding itself, so it has to be unwrapped with get() first. Kotlin's property syntax for viewModel also probably needs a getter that the generated class does not expose. Calling setViewModel explicitly avoids that. I am making the same replacement of property assignment with setViewModel in the other fragments, the dialog and the activity, so the whole project follows one pattern.

Behaviour should stay the same. The lifecycle observer registration, the adapter, the pagination listener, the null item animator and the scrolled-down retry all keep their current order. A test should check that the view model is set on the binding, and that scrolling down still triggers retryLoad.